The film pass order card shows the pass's validity period date in its order-time field, not the time the order was placed. That is misleading on the payment screen. The order-time field should show when the pass was booked, formatted like other order times, and a test should guard this.

Right now OrderCard fills its date view by passing filmPassInfo.periodDate through DateFormats.orderTimeFormat. The field is labelled as order time, but periodDate is the pass's validity date, so the card shows the wrong moment. The fix is for OrderCard to format bookTime. The FilmPassInfo constructor that takes passIid, passName and periodDate needs to stamp bookTime with the current Date, so the value is never null when the shared formatter gets it. The Attributes-based constructor probably needs a look too, since a null bookTime there would break the formatter. I'd rather keep periodDate for its own meaning than reuse it.

In FilmPassTest's cancelOnBackRevertsTheOrder, after pay() returns the activity, I'll assert that the text of order_item_txt_order_time equals orderTimeFormat applied to activity.mFilmPassOrderInfo.bookTime. Then the back-and-cancel flow runs as it does now. This ties the displayed text to the booking time, not to the period date.